The data-binding classes refer to resource ids through `R$id`, both from the app's own `jr.yaodian.live` package and from `androidx.databinding.library`. Java source cannot use that binary nested-class form, so these files do not compile or resolve against the generated resources. The view-id mappings and the root tag should use ordinary, compilable resource references, so the bindings build and link to the right views.

`BannedUserItemBinding` imports `jr.yaodian.live.R$id`. Its static block fills `sViewsWithIds` with `R$id.iv_avatar`, `tv_name`, `tv_state` and `tv_remove_banned` at slots 1 to 4. The constructor tags the root with `androidx.databinding.library.R$id.dataBinding`. The `$` spelling is how javac names nested classes in bytecode, but at source level the id constants sit on `R.id`. Writing `R$id` asks for a top-level class that the resource compiler probably never emits. The fix is to import `jr.yaodian.live.R` and write `R.id.*`, and to write `androidx.databinding.library.R.id.dataBinding` in full for the tag. I won't import the library `R` here, because it would clash with the app's `R`. The slot numbers and the invalidation logic stay as they are.

The same pattern runs through the sibling bindings: `WordItemBinding`, `ImageItemBinding`, `LiveTitleListBinding` (which also uses `R$layout`) and `LiveRoomFragmentBinding` (which also uses `R$dimen`). They need the same rewrite. Some of those files probably still carry leftover `R$layout` or `R$dimen` imports, and those need a look. A test should inflate this layout through the binding. It should check that slots 1 to 4 resolve to the avatar, name, state and remove-banned views with their expected types. It should also check that the root's `dataBinding` tag returns the binding itself.